The startup thread no longer matches the MIDlet it drives. It still builds the old kind of game view, calls a disabled-check that is now named differently, and, when payment is available on a clean start, writes the premium menu row's top position into the ad key. That clobbers the ad key the app has fetched. Startup should build the current game view, use the current disabled-check, and leave the ad key alone.

In the first-start path, StartupThread creates a GameCanvas when WrapperMIDlet.getGameView() is null. The MIDlet now holds its game view as a WrapperCanvas, a full-screen Canvas that forwards paint, keys and pointer events to the midlet, so construction has to switch to that. StartupTask builds the same view, so both must change together or they drift apart again. The same holds for the disabled-check. It is now isDisabled(), used at both places: where it clears the alert flag, and where it decides to call terminate() before the worker is cleared.

The odd one is the clean start with payment available. There the code passes getMenuTops()[getPremiumIndex()] to setAdKey. That value is a vertical screen position, not a key, so it overwrites whatever ad key the app had. I send it to setPointerY instead, which probably leaves the pointer resting on the premium row. The condition stays the same: cleanFlag is true and the pay manager is available. A test should start the app with an old stored ad record and check that getAdKey() still reaches the freshly fetched value. It should also show the menu labels, so the start menu is seen to come up without errors.